The rewards view holders, starting with the my-rewards tab, do their null checks and binding-class lookups through helpers with unclear names: `v00.Reflection.a`, `wc.Intrinsics.v` and `wc.Intrinsics.u`. A reader cannot tell what each call does without looking it up. Sibling files (the store tab, the pay screen and the rewards hub) use the same helpers. These call sites should use the standard Kotlin runtime helpers directly, with names that say what they check. Runtime behaviour must not change: the same parameters are checked and the same names appear in failure messages.

Today `MyRewardsTabViewHolder` gets the binding's class token with `Reflection.a(LevelupFragmentMyRewardsTabBinding.class)` and passes it to `s_2.d0` to inflate. It checks two of its constructor arguments, the event in the `onEvent` callback and the state in `render` with `Intrinsics.v`, each with a name string ("inflater", "actionRouter", "it", "state"). It checks the fetched `emptyStateMessageContainer` binding with `Intrinsics.u`. `Reflection` comes from `v00` and `Intrinsics` from `wc`, and the one-letter method names say nothing. From how they are used, `v` is a parameter null check, `u` is an expression-value null check and `a` turns a Java class into a Kotlin class. That maps onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass` in `kotlin.jvm.internal`.

I'll switch the imports to `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep every argument and message string as it is, so the reported parameter names do not change. I could wrap the old helpers behind well-named local functions instead, but that adds another layer. The standard runtime helpers are what Kotlin-facing code expects anyway. Everything else stays as it is: the cast of the `ViewStateFactory` to `MyRewardsEmptyStateFactory`, which still throws `ClassCastException` for any other factory, the `submitItems$default` call, and the `emptyStateBinder.bind` call.

The same substitution goes into `StoreTabViewHolder`, `PayScreenFragment2` and `MineTecViewHolder`. In those files, `e_2`/`w_2` and the `j_2.E` array-to-list call map to `Intrinsics`, `Reflection` and `ArraysKt.asList`. `r_2` maps to `Ref.BooleanRef`, and `Intrinsics.s` becomes `checkNotNull`. Other files change too. I still need to check whether anything else imports `v00` or `wc`, and whether those packages can be removed afterwards. I also need to confirm that `s_2.d0` accepts the `KClass` that `getOrCreateKotlinClass` returns. It probably does, since the old `a` seems to play that role, but I should verify it.

Tests should pin down that behaviour is unchanged. Constructing the view holder with a null inflater or router should fail with a null-pointer error naming "inflater" or "actionRouter". Calling `render` with null should name "state". A null event in the callback should name "it". A normal construction should still inflate `LevelupFragmentMyRewardsTabBinding`. A `render` should still submit the items and bind the empty-state message. A non-`MyRewardsEmptyStateFactory` factory should still fail the cast in the constructor.